In the diet screen, two things go wrong when the menu data is delivered more than once. First, if one menu has no observation, the observation button is hidden. A later menu that does have an observation enables the button but leaves it hidden, so users can't reach the note. Second, every delivery registers another tab-selected callback, so one tab tap fires the handler several times. The button should appear whenever there is observation text, and each tab selection should be handled exactly once.

Inside the observer case that handles menu data, a null or empty observation sets the observation button INVISIBLE, which keeps its layout space. Non-empty text only calls setEnabled(true). Nothing ever sets the button back to visible, so once an empty observation hides it, it stays hidden for any later non-empty observation. The fix is to set visibility to 0 (VISIBLE) in the non-empty branch next to setEnabled(true), so each branch fully sets the button's state on its own. The click listener is still attached in both branches as before. A test should feed an empty observation and then a non-empty one, and check that the button ends up visible and enabled.

The same block calls tabs.addOnTabSelectedListener with a fresh CallbackDispatcher(2, dietFragment) every time data arrives, so the listeners pile up. Building the dispatcher once in the constructor would be one option. I prefer to keep it created here and store it in a field on the observer. If a previous one exists, I remove it with removeOnTabSelectedListener before adding the new one. That keeps creation tied to the binding that is current at that moment. It also matters that only this observer instance tracks the field, so it probably only helps if the same instance is reused across deliveries, and I should check that in the fragment. A test should deliver data twice, select a tab, and assert that the dispatcher's handling runs once.